The model classes in the bsifbm5 package have meaningless names such as iexaq4 and msd5. SdkUserManager, SdkCore, the web view fragment and the SDK manager all depend on them, so nobody reading the login flow can tell what a type represents without opening it. The public UserListener.loginSucceed callback exposes one of these names to SDK integrators. These types should have descriptive names, for example the logged-in user and the user-info response, so the API reads clearly. Behaviour and JSON parsing must stay exactly the same.

Today SdkUserManager sends the login request. In onResponse it parses the whole JSON body with Gson into msd5 and hands that to SdkCore.setUserInfo. It then parses the "model" sub-object into iexaq4, stores it as the user field, and passes it to UserListener.loginSucceed. Nothing is wrong with the logic. The problem is that these names say nothing. I'm renaming iexaq4 to LoginUser and msd5 to UserInfoResponse, along with the other bsifbm5 and iagnhgofve4 types the callers use, such as slbj5 to AdConfigResponse and dchgvt9 to MainThreadHandler.

I'm doing a straight rename, not adding wrapper types or aliases beside the old names. Keeping both would leave two names for one model, and Gson's fromJson only needs the class token. Parsing depends on field names inside the classes, not on the class name, so the renamed classes must keep their fields and any serialized names as they are. The status check and the null check on getModel() stay untouched.

Because loginSucceed is part of the public UserListener interface, this is a source-breaking change for anyone who implements it. Every implementer has to move to LoginUser. That includes QfqSdkManager and SdkCoreTest, which spells out the fully qualified type. SdkCore's getUserInfo and setUserInfo signatures change too. Other references to the old names elsewhere in the project probably need a search to catch them. The existing SdkCoreTest login test should still pass and should pin down that responseStr arrives unchanged. A good extra check would be that a successful response parses into a LoginUser with its fields filled.